On the discount codes list screen, a failed delete of a discount code can leave the screen stuck in a loading or progress state behind the error dialog instead of showing the existing list. Separately, returning to the screen repeatedly (for example after backgrounding the app) seems to stack up duplicate observers, so network events get handled more than once. After a failed delete, the list should stay visible and usable, and each event should be handled exactly once per view.

Right now all the view model observers (networkLiveEvents, historicalCodesLiveData and the others) are registered in onResume against viewLifecycleOwner, followed by updateUI. The view lifecycle outlives many resume/pause cycles, so each resume adds another observer to the same LiveData, and each event then fires several handlers. The fix is to register the observers in onViewCreated, so they are bound once per view instance, and to keep onResume doing only updateUI to restore the screen for the current status. I considered removing observers in onPause instead, but binding them to the view's creation is the usual pattern and needs no bookkeeping. The KDoc on processNetworkEvent mentions onResume as the place where observers are registered, so I need to update it.

The delete-failure branch of the NetworkStatus to NetworkOperation mapping shows the dialog but leaves status untouched, on the assumption that it still reflects content. The status was probably moved to a loading state when the delete started, so leaving it unchanged strands the UI there. Setting status to Status.CONTENT before showDialogError puts the list back. A test should fail a delete and check that the list is visible with the dialog shown. It should also resume the fragment several times, emit a single event, and check that the handler runs exactly once.